In the Projeto/Atividade form, the code field stays locked when an existing record is opened, since it is part of the key. That lock relies on the field happening to be first in the layout. It should instead find the ID_PROJETO field by name and lock it, matching the other registration forms.

Right now criarCadastro builds a CadastroSimples and calls setEditable(chave == null) on cad.campos.get(0). It reaches into the list of fields and assumes the first one is ID_PROJETO. That holds today because {"Código", "ID_PROJETO"} comes first. But the order of the field definitions decides which widget gets locked, and setEditable only fits a text-field style control. The other forms (LeiCad, CaixaCad, UnidadeExecutoraN, ExcessoCad) are moving to getCampo(column name) with setEnabled. I will do the same and call cad.getCampo("ID_PROJETO").setEnabled(chave == null).

Looking the field up by column name means it still works if the columns are reordered. setEnabled probably works whatever widget getCampo returns. A combo box, for example, may not honour setEditable the same way. I should check that getCampo returns a non-null component for "ID_PROJETO" and that a disabled field still has its value read back when the record is saved. A test should check that ID_PROJETO is disabled when a key is given and enabled when it is null.